The shared game-state holder is called Globals2. The suffix tells readers nothing and suggests an older copy exists somewhere. It should be named plainly as Globals everywhere it is used, including in tests, so the code reads clearly and later renames stay consistent. No behaviour should change.

Billing, the listener for purchase callbacks, has two places that look at the active screen through Globals2.currentScreen. In onItems and in report it checks whether that screen is a GridListener, and if so it forwards onBatch or onCell. The latter also gets the word value from GameState.getWordValue(productId). Nothing here is broken. The holder's name is simply unclear, and it is being renamed across the project. Each use in Billing has to follow so the file still compiles.

I am changing only the qualifier. The instanceof checks, the casts and the forwarded arguments stay as they are. I considered a static import or a local alias, but the rest of the project writes Globals.x, so I keep the same form. Other users have to move in the same step: BaseApp, NutToast, LevelMap and the Robolectric tests ConfigTest, SceneTest and ShopTest. I will grep for any Globals2 references left over. The existing shop tests already exercise the purchase path and the dialog titles, so once their own Globals2 references are updated they should pass and confirm the rename.